The troubleshooting and soft-reset help screens show the wrong content in places. The sixth troubleshooting page should tell the user to pair the band again. The soft-reset button should appear only on the last page, not on earlier ones. The soft-reset walkthrough opened from that last page should show the steps for a band, not the UP MOVE steps. Its email option should appear only on its final page, not on the first. People reach these screens when their band misbehaves, so wrong or misplaced actions send them down the wrong path.

The troubleshooting screen is a ViewPager with id SR and seven pages. An existing test already checks that count. Nothing checks what the pages say or which actions they carry. The soft-reset walkthrough comes from SubSettingsFragmentActivity.showResetHelp, which starts a SubSettingsFragmentActivity holding a ViewPager with id MX. That screen is untested too. The likely cause is in the page layouts or the adapters that fill them: the pair-again wording (string pQ) is missing from the sixth page, the reset view dY with text ff is visible on pages other than the last, and the soft-reset pager picks the UP MOVE variant and shows the email view dW on its first page. That needs a look in the adapters and layouts themselves, alongside these tests.

I will pin the behaviour through what the user sees, not the adapter internals. For troubleshooting I instantiate each of the seven items, 0 through 6, directly from the adapter. On page 5, the sixth page, I require exactly one view whose text matches pQ. On every page I read dY and count it only if it is non-null and actually shown. Only index 6 may then yield ff, and every other page must yield nothing. That handles both cases, a page without the view and a page with it hidden, without caring which one the fix uses.

For the soft-reset screen I go the way a user does. I start from a plain host activity, call showResetHelp, and open the next started intent. The fragment probably posts its setup, so I idle the main looper before looking up MX. Page 1 should carry the band steps, so Nh there must read mZ. Page 0's dW must be GONE, not just invisible, so that it takes no space. I deliberately do not check the last page's email view here. Confirming it stays visible is a possible follow-up.

A related band-management test checks that the help-and-support row Yk gets real height and that the ZZ view is not shown. That suggests the same set of fixes touches layout sizing there too. The adapters and layouts behind these pagers still need reviewing, so that the tests describe the fix and not the current output.